The one-argument callbacks, such as the calendar grid builder, date-click handlers, dialog callbacks and gauge drawer, are typed against an unclear project interface, d3.c_2, with a method named l. This hides their intent and doesn't match how Kotlin lambdas are normally called. They should use the standard single-argument function type with invoke, so that readers and Kotlin callers see an ordinary function.

CalendarGridBuilder extends kotlin.jvm.internal.Lambda but implements d3.c_2 and overrides l. Its onDateClick field and constructor parameter use the same type. The name d3.c_2 is unclear, and callers have to know that l means "invoke". Lambda is already built for kotlin.jvm.functions.Function1, so the simplest fix is to implement Function1<Object, Object> and rename l to invoke. The other route, keeping d3.c_2 and renaming only its method, would still leave a private interface standing in for a standard type.

This has to happen everywhere at once. Each class that implements d3.c_2 changes the same way: o_2, s_2, n_2, v_2, GaugeArcDrawer, LayoutPlacer, the connection-dialog callbacks and PrivacyPolicyAccept. Every field or parameter typed d3.c_2 changes too, such as onDateClick in CalendarDayCell. Every call site that casts to d3.c_2 and calls l, such as r_2's kind-8 path, must cast to Function1 and call invoke. A single missed caller would be a ClassCastException or a compile error, so I still need to check the remaining d3.c_2 references. The bodies stay as they are. A test should tap a calendar day and confirm that selectedDate is updated and onDateClick receives that same day.